The performance graph's view holder hands its local copy of the test list to an opaque helper, `q_2.u` from `k.p`, before charting it. Nobody can tell what that call does. The chart should plot the tests in reversed order. That intent should be obvious from the code, and the view holder should not depend on that unclear helper.

Today, when `items` is non-empty, `GraphViewHolder` calls `q_2.u(items)` and then passes the list to `chartHelper?.setData`. If the list is empty it clears the chart instead. The comment above the call says it acts on a local copy, so it does not change the adapter's data. Both the comment and the data flow suggest the call is meant to reorder the list in place, probably reversing it so the chart runs oldest to newest. The helper's name says none of that, and the import ties this class to an unclear package.

I'll call the standard library's in-place `items.reverse()` and drop the `k.p.q_2` import. It keeps the in-place semantics the comment describes, so `setData` gets the same list object. A reversed copy would also work, but the in-place call matches the existing comment. I still need to check that `items` really is a mutable copy and not the adapter's own list. A test should confirm the chart receives the tests in reverse order and the adapter's list stays unchanged.